The grapheme-truncation helper used to shorten display names and message previews is a loose top-level function in the base util package. It should be grouped with related message-preview logic under a single named home, with callers such as the office account screen's user info still truncating names the same way.

Right now OfficeAccountActivity imports the top-level truncateGraphemes from com.belvivia.moss.base.util and applies it to currentUser.showName when building the UserInfo passed to the web bridge, next to the picture and pubkey. The helper lives as a free function, which makes it hard to discover alongside other preview-shaping code and easy to collide with similarly named utilities. I'm moving it into a MessagePreview object in the same package, so this caller switches its import and calls MessagePreview.truncateGraphemes with the same argument.

I am keeping the call signature as it is, default length included, so the truncated name sent to the web layer should not change. Any other callers of the old top-level function still need a look and must be updated in step, or the build breaks. A test should pin down that MessagePreview.truncateGraphemes gives the same result the old helper gave, especially for emoji and combining sequences, and for short and empty names.